The search and mission Epoxy models import two Epoxy types, c0_2 and o0_2. They implement the pre-bind and post-bind hooks under the opaque names a and b, and the span-size override takes a c0_2 callback. Those names do not match the public Epoxy API, which makes the models hard to read and likely to break against the library. I want these models to use Epoxy's real generated-model interface and callback types, so they compile and bind correctly.

SearchResultItemModel extends EpoxyModel and implements o0_2. Its pre-bind hook is a(Object, int) and its post-bind hook is b(int, Object). Both call validateStateHasNotChangedSinceAdded with their messages; after that check, post-bind applies the props. spanSizeOverride takes a c0_2 and delegates to super. What these types are, and whether they line up with Epoxy's public GeneratedModel contract, is unclear. The contract I would code against names the hooks handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), and its span callback is EpoxyModel.SpanSizeOverrideCallback.

I will implement GeneratedModel directly, rename the hooks, and fix their parameter order. Pre-bind gains the EpoxyViewHolder parameter and keeps ignoring it. Post-bind changes from (int, Object) to (Object, int), so I must keep the cast and the position argument going to the right variables. I will change the spanSizeOverride parameter type as well, or the @Override will fail. A shim mapping a and b onto the real names would keep the unclear types alive, so I am not adding one. The method bodies stay as they are: validation runs first and props are applied only after it.

The same rewrite has to land on every model that uses these types. That includes the space, footer, by-name, watch-ad and active-center models, plus any others still importing c0_2 or o0_2. A test should build a controller with a SearchResultItemModel and bind it. It should check that the validation message fires on a change made after add, and that props reach the view after post-bind.